The click router for camera, strainer, sensor, mode-config, infrared and sub-device actions is written against type and method names whose meaning is unclear: the reactive chains, alert dialog builder calls and fragment calls can only be read by guessing what each short name does. Several imports also point at types that now live under other names or packages. I want this class expressed in the real RxJava 3, AutoDispose and AppCompat APIs, with its imports matching the current project, so it compiles and can be reviewed. What each click does must not change.

Today each case in the switch casts the target and then does its work through names like rc.c_2, rc.h_2, rc.q_2, rc.e, lc.a_2.d, j1.e, j1.k_2 and androidx.appcompat.app.h_2.a_2. From how they are used I can tell what they are. A callable is wrapped into a single. A mapper is applied to it. A four-argument wrapper takes a source, a start callback and two copies of an empty action. A two-argument wrapper takes a source and a final action. The lifecycle binder's b call takes the chain, and e on the result takes two consumers. The dialog builder writes to builder.a.d and builder.a.r directly and calls b, c, d, f, g, h and j. On the fragment side, e0(), j and o0() stand for getting the context, the arguments and starting an activity. None of this says what it means, and some imports such as InfraredDeviceType, DismissDialogClickListener and app.helper.IntentExtras point at types that have moved or been renamed.

My plan is to write each piece with the real API name and keep the arguments exactly where they are. The callable wrapper becomes SingleCreate, the mapper becomes SingleFlatMap, and the final-action wrapper becomes SingleDoFinally. The empty action becomes Functions.emptyConsumer() typed as Consumer. The binder is treated as an AutoDisposeConverter whose apply returns a SingleSubscribeProxy, and the terminal call becomes subscribe with the same success and error consumers, except in the camera case, which keeps e. For the dialogs I use AlertDialog.Builder. Writing to the title field and calling h become setTitle. Assigning the view field becomes setView. b becomes setMessage. c and d become setNegativeButton, f and g become setPositiveButton, and j becomes show. The sub-device case uses requireContext(), getArguments() and startActivity().

The four-argument wrapper is the one I have to think about, because RxJava has no single public operator that takes a start callback plus success and error hooks together. I could call the fluent methods instead: doOnSubscribe, then doOnSuccess, then doOnError. But the rest of the class builds operators by constructing them directly. So I nest SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError. The real callback goes in the innermost layer and the empty consumer fills both outer hooks. That keeps the existing order of side effects. The start callback still runs on subscribe, and the finally action still wraps the whole chain.

The behaviour inside each case must stay exactly as it is. With stopWork set, the strainer screen still shows only the toast and opens no dialog. Cancel still has a null listener on both dialogs. The sensor dialog still hands the EditText to DialogActionListener, so the serial number is read when OK is pressed. The infrared case still builds iArr in the adapter's list order, now typed as List<InfraredType>. The sub-device case still passes the fragment's own arguments bundle to the container unchanged. The constructor arguments of each callback are action codes, such as 1, 2, 11 and 24, and none of them may move.

The same cleanup is going on in other classes, and it has to stay consistent with them. Those classes also switch to AlertDialog, to ViewBindings.findChildViewById and to the same Rx operator names, and DismissClickListener and InfraredType have to exist under their new packages. Anything else that still refers to the old names probably needs the same update, which I still need to check across the project.

A test should check the dialog contents for cases 3 and 4: the title, the message, which buttons exist and which listener sits on positive. It should check that the toast path opens no dialog when stopWork is set. It should check that the mode-config request goes to subscribe with the data consumer and error consumer in that order. For the infrared chain, it should check that the start callback runs on subscribe and that the finally listener runs after both success and error.